Tracking payloads are built by setting single-letter fields on TrackingData and EventData (a, b, c, e), so nobody can tell which value is the event type, object name or object type. Callers should set clearly named fields instead, keeping every screen's tracking values the same.

In ModernFragment, initLog fills a TrackingData with "TRACK_EVENT_WINDOW_OPEN", "MAN_HINH_QUAN_LY_MODEM_WIFI" and "QUAN_LY_MODEM_WIFI" through fields a, b and c, puts a fresh EventData in e, and sends it through ApplicationController.sendTrackingEvent inside a try/catch. The cryptic names are the whole problem, because the meaning of each slot lives only in whoever wrote the call site. Other screens such as ChangePhoneActivity, GemTrangThaiTheCaoActivity and TraCuuBaoHanhFragment use the same pattern, so I'm renaming the fields on the model classes to eventType, objectName, objectType and eventData, and EventData's c and b to eventCommand and packCode. I'm doing that instead of adding descriptive setters or comments next to every assignment.

Renaming the fields breaks every call site at compile time, so each one has to be updated, including screens I haven't opened yet. The risk is serialization. If the request body uses the Java field names, the JSON keys change, so I still need to check how TrackingData is serialized and pin the old wire names if needed. A test should serialize a populated TrackingData and assert the same keys and values as before.